The LocalOrdersScrollListener constructor takes a parameter named LocalOrdersFragment, which is the same as its type name. Its onScrollStateChanged override also calls its state argument just "i". Both names should follow normal Java conventions and say what the value is. The listener's behaviour must not change.

The constructor of LocalOrdersScrollListener takes a parameter named LocalOrdersFragment, with a capital letter, and assigns it to the fragment field. Because the parameter has the same name as its type, readers stumble over it, and inside the constructor the name hides the class itself. The onScrollStateChanged override calls its int argument "i", which says nothing about what the value is. All it does is pass that value to super. I'm renaming the constructor parameter to localOrdersFragment and the int to newState, which is the parameter name RecyclerView.OnScrollListener uses.

Parameter names are not part of a Java method signature, so callers that construct the listener or the RecyclerView framework that invokes it need no change. The same cleanup fits the other listeners that have the same naming issues: OrderMenuItemListener has a capitalized MenuListFragment parameter, and InboxItemClickListener uses "post" where it means a position. No behaviour changes, so no new test is needed. A normal build confirms nothing else breaks.